Loading the day's thumbnail records sometimes stalls for good. When the thumbnail request finishes without returning any data, or returns data that fails the first check on the response, the caller's callback is never told anything. The pending item never finishes and later items may never load. Every request should end in exactly one success or error report. Dispatching the queue from several threads should also not corrupt its state.

Right now the Observer for getDayRecordThumbnail only reports through handleData, which runs from onNext. If the stream completes with no emission, onComplete just logs "请求完成" and nobody calls the callback. In handleData, only the inner branch has an else that reports "get wlan data error". When the outer check fails, the method returns silently. In both cases the caller waits forever, and that probably leaves the batch unfinished. I'll add a flag that onNext sets. onComplete then reports an error only when nothing arrived and the queue isn't disposed, so a torn-down queue doesn't get a late callback. I'll also give the outer check an else that reports the same error. I'm keying off "received" rather than reporting in onComplete every time, because once onNext has delivered data, handleData has already fired success or error, and a second report would double-count.

Separately, scheduleDispatch and dispatchPending read and act on disposed, batchRunning and queue. They are probably reached both from a timer and from callbacks on the io scheduler. That check-then-act can race and start two batches. Making both methods synchronized is the smallest fix. Tests should pin down three things. A stream that completes empty yields exactly one onError. Data failing the outer check yields onError. A disposed queue emits nothing.